The image view class that loads a bitmap from the assets folder or from disk and refreshes itself on a timer is hard to read. Its names are cryptic abbreviations: the refresh timer, the refresh callback parameter and the asset input stream. The path separator is a bare character literal repeated in several places. A local variable that builds an asset URL is computed and never used. I want the class tidied so the code says what it does, with no change to how images load, how the refresh fires or how teardown works.

Today `setup` splits the normalized image path at its first '/': the part before it picks the source, and if that part is "assets" the rest is opened through the asset manager, decoded, and scaled to w by h. It also builds `rest_path`, a "file:///android_asset/" URL, which I need to confirm nothing later in `setup` reads before I delete it. As far as I can tell it is dead. Separately, `refr_timer` schedules a one-shot task that runs the caller's `refr` callback after 60000 ms and then cancels itself, and the teardown method cancels both `set_timer` and `refr_timer`.

The work is naming. I rename `refr_timer` to `refresh_timer` and the `refr` parameter to `refresh`. The parameter is only used inside `setup`, so callers passing a Runnable by position are unaffected. I rename `imgFile_i` to `img_stream`. I also replace the two '/' literals in the `indexOf` calls with a named separator constant, so the split and the prefix strip cannot drift apart. That constant has to exist and be reachable from this class with the value '/'. Since no other file is touched, I need to check where it is defined. If it is a String rather than a char, `indexOf` still resolves, but the `+ 1` offset only stays right for a one-character separator. The comment above the split still mentions '/', which stays accurate.

Behaviour must stay identical. A path with no separator still makes `indexOf` return -1 and `substring` throw before the try block. A null decode still ends in the catch with `bmp` left null. The refresh still runs on the timer thread rather than the UI thread. A quick check should pin down three things: an "assets/..." path still yields a scaled bitmap, the refresh callback still fires once after 60 seconds, and the teardown still cancels both timers.